The cinema search results fragment no longer lines up with the typed list-content base class it extends. That base class is now generic over the binding, the HAL list, and the item type. Its members also changed: the item model class is a function, the embedded-items accessor and content callbacks take typed, non-null lists, the click callback's RecyclerView is nullable, and the empty-placeholder argument was renamed. Bring this fragment in line so it compiles and behaves as before.

Right now SearchResultCinemasFragment overrides `itemModelClass` as a property. Its `embeddedListItemsAccessor` takes a star-projected `HalResponse<*>` and returns `List<*>?`. `onContentAdd` and `initAdapter` work on lists of nullable `CinemaDto?`, `onListItemClick` expects a non-null RecyclerView, and the empty placeholder is passed as `message =`. The base class has moved to typed generics, and the sibling fragments (movies search, cinema picker, favorite cinemas) are being converted the same way. That makes these overrides signature mismatches. So I'll switch to `getItemModelClass()` returning `CinemaDto::class.java` and type the accessor as `HalResponse<CinemaList>` returning `List<CinemaDto>?`. I'll also drop the nullability on the list element types, make the RecyclerView parameter nullable, and use `placeholderDescription =`. I'm matching the base signatures exactly instead of keeping wider types plus casts, since the cinema picker is removing exactly such a cast-based bridge override.

Behaviour should stay the same. `searchResultCallback` still fires for every response, including later pages, before the items are pulled out. A missing `_embedded` still gives null through the `CinemaList?` cast. A click still opens `cinema_details` with `model.id`. I'm keeping the cast on `_embedded` even though the response is now typed. It is probably redundant, but that depends on how `HalResponse` declares `_embedded`, which I should check. `CinemaAdapter` must accept `ArrayList<CinemaDto>`, which I still need to verify. A test should cover three things: the callback fires once per page, null `_embedded` yields null, and an empty result shows the placeholder with the search-term text.